The sign-in request parcelable stores its wrapped account-resolution request under a class simply called `u`. From that name it is unclear what the field holds or what gets written as parcel id 2. It should use the descriptive name ResolveAccountRequest, so the parcel code reads clearly.

Today SignInRequest keeps a version and a request of type `u`. Its public constructor always passes version 1, and the package-private one accepts any version. Nothing about `u` tells a reader that it carries the account, session id and signed-in account that the client bundles up before calling resolveAccountState. The class behind it is being given a proper name, ResolveAccountRequest. This is a pure rename: the import, the field type and both constructor signatures switch over, and the version logic and field ids stay as they are.

The rename reaches further than this file. SignInRequestCreator declares its local and reads id 2 through `u.CREATOR`, so it must switch to `ResolveAccountRequest.CREATOR`. SignInClientImpl constructs the wrapper directly and needs the new type too, and the same pass renames its `d_2` settings type to ClientSettings. Other users of `u` probably exist and still need a look. A parcel round-trip test should check that version 1 and the nested request survive writing and reading through CREATOR.